When the app is opened from a link, the link's page loads again every time the activity comes back to the foreground. Anything the user browsed to in the meantime is thrown away. The link should load once at launch, and later returns should keep the current page.

In MainActivity.onStart, whenever launchUri is non-null it is passed to browserFragment.loadUrl, and nothing ever clears it. Because onStart also runs on every restart, the intent's URL reloads after each pause and stop. The simplest fix is to set launchUri to null right after loading it, so the URL is used once and later starts leave the browser alone. I could move the load to onCreate instead, but the presenter attach and the fragment setup around onStart probably expect the load to happen there. Clearing the field keeps the current timing. I should still check whether launchUri gets set again elsewhere, for example from onNewIntent, so that a fresh link still opens.

The existing test only checks that the link opens at start, which is why it misses this. I plan to rename it and drive it through an ActivityController. After setup the shown URL should match the link. The test then navigates the browser to another page and runs pause, stop, restart, start and resume. The new page should still be shown afterwards.